When a smile turns out to be mutual, the popup that should open the chat cannot work as intended. The toolbar inside it has a Compose part that needs a lifecycle from its host, and a plain Dialog provides none. The popup should show correctly, and its chat button should open the conversation with the other user and close the popup.

Right now MutualSmilePopUp.show builds a plain android.app.Dialog with R.style.AlertDialogStyle, then inflates pop_up_mutual_smile through data binding. The toolbar in that layout has a Compose part. A ComposeView looks up a lifecycle owner from its view tree. A bare Dialog's window does not set one, so the Compose part probably fails to attach or to compose. I could set the view-tree owners by hand on the dialog's decor view. Swapping in androidx.activity.ComponentDialog is simpler, because it already provides a lifecycle and a back-press dispatcher. It keeps the same constructor and theme, so requestWindowFeature and the rest of the setup stay as they are. I'll leave a short comment saying why the class matters, so nobody reverts it to Dialog.

The test should cover the feature switch first. With mutual_smile_popup off, no dialog should appear. With it on, the dialog should be showing. Next, the chat view beside the toolbar gets its click listener only on a later frame, so the test should idle the main looper until that listener exists. A click on it, after the tap animation, should start MessageWindowAct with the other user's partner_id and leave the dialog dismissed.